The file chooser result handling is copied into both web view activities, one with a title bar and one without. Each keeps its own chrome client field and its own activity-result override. This should live in one shared place, so every web view screen returns a picked file to the page that asked for it without repeating code.

Right now WebViewWithTitleBarActivity holds a private uc of type UniChromeClient, commented as kept so the file chooser's result reaches the requesting page. It overrides onActivityResult to call super and then uc?.onActivityResult. WebViewWithNoneTitleBarActivity has the same field and override. Both already extend BaseWebViewActivity, so the natural home for this is the base class. I'll move uc there as a protected var and move the onActivityResult override with it. The subclasses keep assigning uc as before, but to the inherited field. A per-activity interface or a helper object would still need each subclass to wire it up, so it isn't worth it.

Once the private declarations are gone, the subclasses' assignments resolve to the protected base field. I should check that wherever uc is set in each subclass still compiles, and probably drop any unused Intent import there. A test should show that a result delivered to either activity reaches the chrome client. It should also show that an activity that never sets uc ignores the result without crashing.